When a request object is cancelled, for example because its screen goes away, it also cancels every other live request of the same class. Other screens that use that class then lose their responses. Cancelling should stop only the requests that this object started.

BaseRequest sets CANCEL_TAG to getClass().getSimpleName(). cancel() calls mRequestQueue.cancelAll(CANCEL_TAG). Every instance of a given subclass shares one tag, so cancelling one instance drops in-flight requests from unrelated instances. Two screens that show the same kind of data can starve each other this way, and so can a test that opens a second screen while the first is still loading. The comment on cancel() already admits this. I make the tag unique per object by appending "@" and System.identityHashCode(this) to the simple name. The field stays final and public, so callers reading it keep working.

I still need to confirm that requests are tagged with CANCEL_TAG when they are added. Code elsewhere that cancels by the bare class name would no longer match. Identity hash codes can in principle collide, but that is rare and harmless here. I also need to update the comment. A test should start two instances of one request class, cancel one, and check that the other still delivers.